In the application class's startup request handling, the offline-fallback branches keep the cached app data in a one-letter variable `d`. Anyone reading the failure handling has to trace back to `fetchOffline()` to know what it holds. Give it a descriptive name so the fallback path reads clearly, with behavior left exactly as it is.

There are two failure paths in the request callback. One handles the exception case. The other handles the unsuccessful-response case, which closes the response and reports "Unsuccessfull response". Both call `fetchOffline()` and keep the resulting JSONObject in a local named `d`. If it is non-null, they pass it to `fetch`. In the second path, a null value instead throws an IOException with "Unexpected code". The name `d` says nothing about the value being stored app data loaded for offline use. That matters most in the second path, where the null check decides whether we fall back or throw.

I'll rename it to `storedAppData` in both places so the two paths stay consistent. A shared helper would also remove the duplication, but the two paths run in different orders: one calls `getNewAddress` before `fetchOffline`, the other after. Merging them is a separate decision. The variable is local to each block, so nothing else needs updating. Control flow, null checks and error messages stay identical, so existing behavior needs no new test. It should just still compile and take the same branches.